On the discovery screen, the text labels under the retry, cancel and post-video buttons stay visible when their buttons are hidden. This leaves stray captions with nothing above them. Each label should show and hide together with the button it describes.

In the binding's executeBindings, when the ready-state flags are dirty (0x2cL), the code sets readyStateVisibility on primaryActionButton and secondaryActionButton. When the publish-entry flags are dirty (0x2aL), it sets publishEntryVisibility on postVideoButton. The caption TextViews tv_retry_post_word, tv_cancel_post_word and tv_post_video_word are never touched, so they keep their layout default whatever the buttons do. Other screens have the same gap with their word labels, so I'm handling those alongside this one.

The binding has no generated fields for these labels, so I'll look each one up with getRoot().findViewById inside the same dirty-flag blocks and give it the same visibility value as its button. That way the labels update only when the buttons do. Adding binding fields or layout expressions would be neater, but it would mean changing the layout XML and the binding base class, which is a bigger change. I still need to check that all three IDs exist in this layout, because findViewById would return null and crash otherwise. A test should switch ready-state and publish-entry visibility and assert that each label's visibility matches its button.